The label PDF helper in our tests can only make a square grid of labels per page. Each symbol is drawn at 3-point modules and placed at fixed offsets from its cell's top left corner. That is not what real label sheets look like. A typical supplier sheet is A4 with three columns and four rows of small codes, centred in their cells. We want the test helper to produce sheets like that, with different column and row counts and a smaller symbol size. Then the PDF import test can check that a realistic 24-label A4 shipment is read as one collection.

Right now `labelPdf` takes a single `grid` and chunks labels into pages of `grid * grid`. With `grid == 1`, it centres the symbol using hard-coded 113f in both directions and 3-point modules. For larger grids it puts each symbol 24f from its cell's left edge and 30f below its top. So the single-label case ignores `sheet` when placing the symbol, and the multi-label case never centres anything. Because the module size is fixed at 3, a dense A4 layout would overflow its cells or look nothing like printer output. I can't express 3 × 4 on A4, which is the shape of sheets people actually import.

My plan is to replace `grid` with `columns` and `rows`, defaulting to 1 each, and add a `module` parameter defaulting to 3f. Placement becomes one formula for all cases. The cell width is `sheet.width / columns` and the height is `sheet.height / rows`. The symbol goes at the cell origin plus half the leftover space, and the y coordinate counts down from the sheet top. Index-to-cell mapping uses `index % columns` and `index / columns`, so labels fill rows left to right. Pages are chunked by `columns * rows`. With the defaults and the 113f sheet, the result equals the old centred single-label output, so existing single-label callers behave as before. I'd rather keep one formula than special-case `grid == 1` again. If a symbol is larger than its cell, the offset goes negative; that's acceptable for a test fixture, since callers pick the module.

The only caller that used `grid` is the label-sheet test. It switches to A4, 3 × 4, module 2.2f, with 24 codes, which fills two pages. It should assert "Найдено КМ: 24 · Уникальных: 24" and that one collection is saved. Other callers of `grid` probably don't exist, but I'll search to be sure.